The class that runs HTTP requests decides success with two helpers whose names say the wrong thing. One is called isEmpty but returns true when the reply's JSON "code" is 200 or 201. The other is called getResponseCode but returns a boolean for whether an HTTP status counts as accepted. A comment has to warn readers about the first one, and callers read as if they do the opposite of what they do. Both checks should carry names that describe what they test, with behaviour left exactly as it is.

Today the response handler checks that dateVule is not empty with TextUtils.isEmpty. It then calls the class's own isEmpty(dateVule), which parses the JSON "code" and is true only for 200 or 201. A true result sends message 0 (success) and anything else sends message 1. The name clashes with TextUtils.isEmpty on the line just above, which is why the code carries a warning comment. In the same way, getResponseCode(int) does not fetch a code. It compares the status against EventCode.HTTP_CODE_TWOHUNDRED and HTTP_CODE_TWOHUNDRED_AND_ONE, and it gates reading the input stream at two connection sites.

I'm renaming them to isSuccessReply and isAccepted. I'll keep the bodies, and I'll keep the comments that describe real behaviour: a missing "code" or unparseable JSON gives 0 and counts as failure, 204 is not accepted, and any other status returns "" without reading the error stream. Only the warning about the misleading name goes away. I'm not merging the two checks, because one looks at the body's JSON code and the other at the HTTP status, and they fail in different ways.

isAccepted is private, so its two call sites are the only ones to update. isSuccessReply is protected, so any subclass that overrides isEmpty(String) would quietly stop overriding it. Those subclasses still need a look before renaming. A test should pin down that the 200 and 201 codes, in both the status and the JSON, still give success or a read body. It should also confirm that 204, a missing code, and bad JSON still lead to message 1 or an empty result.